The console that drives the app on the host has no way to show a QR code to the phone's camera. Screens that read codes through the camera preview therefore cannot be exercised interactively. The console should offer a command that holds a given text up to the camera as a QR code. Its usage line should list that command.

Today the console's command switch handles show, type, click, gps, answer, push and the rest. Cases such as gps and answer parse the text after the command word before passing it to a method on host. Nothing lets a user feed a camera preview frame, and the HELP string lists no such command. The host side is getting a scan(String) method on AppHost. That method hands the text to the camera whose preview callback the app registered, as an encoded QR frame, then idles. If no preview is on, it throws an IllegalStateException.

The console change is small. I add a "scan" case that passes rest straight to host.scan, with no parsing. The text can contain spaces, and it should be encoded as typed. I also put "scan TEXT" into HELP next to the other device inputs. A test should check that scanning while a code-reading screen is up delivers the exact text. It should also check that scanning with no preview reports the "no camera preview is on" error rather than silently doing nothing.